The certification prompt (the "认证提示" dialog that asks a user to get certified, says a review is pending, or says certification failed) is copy-pasted as a separate private method in the "mine" tab, the main activity and the estate detail screen. The copies already differ in variable naming and will drift further whenever the wording or the button behaviour changes. I want one shared dialog that every one of these screens uses, so the texts and the "go to certification" action stay the same everywhere and any future change is made once.

Right now MineFragment, MainActivity and HousesDetailActivity each have their own showAlertDialog. Each one reads the user's auth status and fills in a title, a message and two button labels. For "-1" it asks the user to get certified. For "0" it says the review is still running. For "2" it says certification failed. The positive button opens RenzhengActivity, but only for "-1" and "2". For "0" it just closes the dialog. In MineFragment the locals are named title and message. The other two name them messageTitle and title and then swap them when building the dialog, so the text on screen is the same. This is exactly the kind of duplication that ends with one copy being fixed and the others forgotten.

I'm moving the body into a static AuthDialog.show(Context, StaffBean) in the common package. It takes a Context instead of being tied to one screen, and it calls context.startActivity for the certification screen. All callers pass an Activity (getActivity() in the fragment, this in the activities), so starting the activity needs no new-task flag. I could have put the method in BaseActivity instead, but MineFragment is a fragment, so that wouldn't cover every caller. A plain helper that takes the user as an argument fits all three. Each caller also keeps control over which StaffBean it passes. MineFragment passes its user field, which onClick reloads first. HousesDetailActivity passes the user it read in onCreate. MainActivity fetches UserInfoHelper.getUserInfo(this) right at the call site, the same way its old method did.

Behaviour for the three known statuses stays the same. For "1" or any unknown status, the title, message and both buttons stay null, same as in every current copy. I'm not changing that here, but it still needs a look separately. In MineFragment, both call sites (the "-1" branch before personal info, and the "flag" branch before the history screen) switch to the helper. The same goes for the contact and report paths in HousesDetailActivity and the lay_03 tab in MainActivity. Imports need a tidy-up. AlertDialog, DialogInterface and RenzhengActivity become unused in the activities. MineFragment needs the AuthDialog import, and whether its other imports are still used elsewhere in that file still needs a check. Comments that mention showAlertDialog should be reworded.

A test should pin down, for "-1", "0" and "2", the exact title, message and button labels the dialog shows. It should also check that the positive button starts RenzhengActivity for "-1" and "2" and does nothing for "0". Finally, it should check that each former call site now shows this same dialog.